The helper that turns a path string into an SMB file handle sits in the activity package under a name that suggests a live connection object. In practice it is only a set of static lookups, and every file operation, thumbnail routine and backup task goes through it. The misleading name makes readers expect connection state and lifecycle that aren't there. The wanted outcome is that all callers, including the local file operation service, refer to the helper by a name that says it is a utility. Deleting, renaming, copying and thumbnail caching must behave exactly as they do now.

Right now this service calls SmbConnection.getSmbFile everywhere it needs a handle. It does so when deleting a file or directory, when removing the cached thumbnail stored at parent plus ThumbnailHelper.cacheDirSuffix plus name, and in generateUniqueName. That method probes "name", "name 1" and so on, and stops once the counter passes 50. The remote branch of the operation further down makes the same call on fi.path. Nothing here holds a connection. It only asks for an SmbFile by path, so the class name promises more than the code does. I am renaming the class to SmbUtils and leaving it in its package. I am not wrapping the old name, because a deprecated alias would keep the confusing name alive. The callers are few and easy to find: the delete, backup and backup-loading tasks for contacts and calendar, ThumbnailHelper, and the image loading task.

For this file the job is the import plus each call site. The comment in generateUniqueName says existence is "checked through SmbConnection", so it has to name the new class or it goes stale. Signatures stay as they are. generateUniqueName still throws MalformedURLException and SmbException, so I am assuming the renamed getSmbFile keeps the same checked exceptions. Other callers are being adjusted at the same time: the backup path constants are read from AppConfig instead of SmbPaths, and a few activity methods get new names. I still need to check that no other module or reflective lookup refers to the old class name.

There is no change in behaviour to test for, so the main check is that the project compiles with no lingering references. Beyond that, a test should pin down three things. Deleting a remote file also removes its cached thumbnail when one exists. Directory deletion still walks listFiles. generateUniqueName still returns the unchecked "name 50" candidate once the limit is reached.